On the security actions screen, when someone opens an existing action to edit it, the icon for that action's type (arm away, arm stay or disarm) does not show as selected. It should be highlighted so the user can see which type the action already has.

Right now, after the layout visibility is set up, a switch on selectedType calls setSelected(false) on the matching iconTextView among the three actionItems. That only clears a state, so the icon for the current type never gets highlighted. When editing an existing action, the user has no visual cue for the type already chosen. I want the opposite: set the matching icon to selected. That should only happen in editMode. For a brand-new action, selectedType probably holds a default that would falsely show as chosen.

Rather than wrapping the switch in an if, I switch on editMode ? selectedType : EnumList.SecurityActionsType.NONE, so the non-edit case falls through to default and nothing is touched. A test should check two things: in edit mode, only the icon for selectedType is selected, and when creating a new action, none of the three icons is selected.